The asn12 curve-parameter classes, Pentanomial among them, still use the older asn1 type names: Asn1Primitive, Asn1Codec, Asn1Tag, SecureEnvelope, and their add/writeWithTag methods. The asn1 package now works with ASN1Integer, ASN1Sequence, ASN1Tag and ASN1Template, and its encoding method is encode. As a result these classes no longer match the library they build on. Pentanomial should take and return ASN1Integer values for k, j and l. It should expose a parser typed to the current API and produce exactly the same DER bytes as before. Callers building or reading pentanomial bases need this to work again.

Right now Pentanomial holds k, j and l as Asn1Primitive, exposes PARSER as an Asn1Codec, and overrides writeWithTag(Asn1Tag, OutputStream). That override builds a SecureEnvelope, adds the three values in order and writes it with the class constant TAG, never with the tag the caller passed. The sibling classes BinaryField, ECPrime and ECBinary follow the same pattern and are moving to the same names in this pass. Pentanomial has to follow, or the package ends up half on one API and half on the other.

The work here is a mechanical rename, with no change to structure. The fields, constructor and getters become ASN1Integer. PARSER becomes ASN1Template, still built from PentanomialParser. The override becomes encode(ASN1Tag, OutputStream), which builds an ASN1Sequence, calls addElement for k, j and l in that order and encodes with TAG. I considered loosening the parameters to a more general ASN1 type, but k, j and l are integers. ASN1Integer states that directly and matches how BinaryField now types its degree. Keeping the element order is essential, because PentanomialParser probably reads the fields positionally.

Pentanomial writes with TAG, while BinaryField and ECPrime pass the caller's tag through. I leave that tagging behaviour alone, since this pass is only a rename, and it deserves its own look afterwards. Several things still need checking: that PrimitiveEncodable declares encode with this signature, that PentanomialParser is assignable to ASN1Template, and that CryptoUtils.checkNotNull accepts the new types. Any callers that build a Pentanomial from Asn1Primitive values will also need updating. A test should encode a Pentanomial with known k, j and l and compare the bytes with the earlier encoding. It should then decode those bytes through PARSER and check that the getters return equal integers. A null argument to the constructor should still be rejected.